Several helpers in GameCanvas route values through single-use locals that add noise and no meaning. The touch-key scaling loop makes two aliases of touchScreenKeyPos and a `next` index. CutImage(String, …), alphabg and the text-wrapping loop each hold a result briefly before passing it on. The bit-clearing helpers in Tools and MathTools do the same with a `tmp` mask. Simplify these spots so they read directly, with behaviour unchanged.

The scaling loop in GameCanvas steps through touchScreenKeyPos in x,y pairs. It assigns the array to xPositions, scales index i by scaleW, then assigns the same array to yPositions and scales i + 1 by scaleH through a `next` variable. Both aliases point at the same array, so writing through them is just writing to touchScreenKeyPos, and the reads and writes can use it directly. CutImage(String, int, int) stores the loaded image in `tmp` only to hand it to the Image overload inside the same try block. alphabg does the same with the image it creates. The wrapping loop builds `str2` with a ternary that strips a trailing '\n' and then adds it to dealedText. In every case the value is used exactly once, right away, so inlining keeps evaluation order and exception behaviour the same. LoadImage still runs inside the try, and the charAt/substring calls still come before addElement and before str is reassigned.

I'm leaving the odd `tmpint + -1` index and the existing control flow alone, since changing them would go past a pure cleanup. The bit-clear helpers in Tools and MathTools get the same treatment, folding ~(1L << index) into the expression. A test should pin down that scaled touch positions, cut images, alpha backgrounds, wrapped lines and the cleared bits all come out the same as before.